The video-posting screen handles the picked cover image through the image picker's short, unclear names: the item type `b` and its field `b`. Other screens and the picker loader are moving to the library's readable API. This screen should follow, so it keeps compiling and stays readable.

Today, in onActivityResult, when resultCode is 1004 and requestCode is 103 with non-null data, SendVideoActivity reads "extra_result_items" as an ArrayList of `b`, imported from `com.lzy.imagepicker.b.b`. It dismisses coverChooser and resolves the first item's `b` field through AppUtils.getPathFromUri. The cover changes only when that path is non-empty. The picker loader is switching to `com.lzy.imagepicker.loader.ImageLoader`, the certification screens to `com.lzy.imagepicker.bean.ImageItem` and its `path` field, and the person-info screen to `ImageItem`'s `path` field, so this file has to switch too or it will stop matching the library.

I'll change only the import, the generic type of the cast and the field access. Everything else stays as it is: the request and result codes, the extra key, first-item-only use and the empty-path guard. An empty list would still throw on get(0), as it does now. A test should pin down two things. Returning one ImageItem with a resolvable path sets coverPath and loads it into coverView. An unresolvable path leaves coverPath unchanged. The `com.lzy.a.j` imports probably need a look later.